When BriefPayActivity is recreated, for example after a rotation or after the process restores it, a second BriefPayFragment gets stacked over the one the framework already restored. The screen should show exactly one payment fragment, reusing the restored instance.

Right now onCreate always builds a new BriefPayFragment from the intent params and adds it to android.R.id.content. On a fresh launch that is fine. On recreation, the FragmentManager has already restored the previous fragment into that same container. So we end up with two overlapping instances, each with its own state. The restored one also keeps whatever the user entered, which the new one throws away.

The fix is to look the fragment up only when savedInstanceState is non-null. I use findFragmentById on android.R.id.content and a safe cast to BriefPayFragment, then create and commit a new one only if that finds nothing. I could check savedInstanceState alone and skip the add. But falling back to a fresh fragment when the lookup fails keeps the screen from ending up blank. The restored fragment keeps its own arguments, so params from the intent are unused in that path, which is fine.

A test should recreate the activity and assert that the content container holds exactly one BriefPayFragment and that the fragment field points at it.